Several things go wrong in the recording screen. Opening it can crash when the menu is built before the recording has finished loading, because sharing and the About item touch a recording that is still null. Renaming a recording updates the stored report path even when the file could not be moved, for example with a name containing "/", so the record then points at a file that does not exist. Saved screenshots are never flushed and closed. Renames should keep the record and its file consistent, and the screen should not crash.

Right now onCreateOptionsMenu calls shareRecording() every time, and the existing comment already admits this can run while recording is still null. The action_about branch builds its intent from recording with no check, so a tap before loading finishes fails too. I'll make both skip their work while recording is null. LoadRecordingTask already calls shareRecording() once the recording is set, so nothing gets lost by skipping. In that task I'm also moving the action bar title and subtitle updates into the UI-thread completion part. In the rename path, the result of excelFile.renameTo is ignored, so dataPath is still built from the new name and saved. I'll return early when the move fails and keep the old path. I want to keep this fix small, so I'm not checking the name up front for characters the filesystem rejects.

In the screenshot code, the FileOutputStream is written by compress but never closed. I'll close it straight after compress. ExportExcelTask changes at the same time: its return value becomes an honest success flag, and errors get toasted from onProgressUpdate. The test should rename a recording to "North/South", then check that the name is changed, the excel path is unchanged, and the file still exists where the record points.